The binding class for the bet-builder legs sheet exposes its views under generic names such as listView, titleView, actionButton and firstLabel. The presenter that drives the sheet refers to them by what they are: legs, hintText, placeBetButton, placingBetProgress, showMore and so on. Because of this mismatch the presenter cannot be built against the binding. The binding's public fields and constructor parameters should carry names that describe each view's role, so the presenter compiles and readers can tell which view is which. The type and position of every view must stay exactly as they are.

Today ProgressListBinding holds fourteen views behind placeholder names. rootView is the ConstraintLayout returned by getRoot. After it come actionButton, contentLayout, listContainer, messageView, listView, firstDivider, secondListView, secondDivider, titleView, subtitleView, progressBar, firstLabel and secondLabel. The constructor takes them in that order and assigns each one straight to its field. Nothing in the class says which is the place-bet button, which RecyclerView holds the legs and which holds the errors, or which TextView is the hint.

The presenter already uses role-based names. It calls legs.setupRecyclerView, toggles hintText, and drives the place-bet loading state. Those names have to exist on the binding. Renaming is the whole job, and the field names are what the presenter depends on. An alternative would be to keep the generic names and write a mapping layer in the presenter, but that only moves the confusion to another place. The names belong on the binding.

The hard part is pairing each old name with its new one. Several views share a type: three TextViews besides the two labels, two RecyclerViews and two plain Views. A wrong pairing would compile and then quietly mislabel views. The class comment already warns that a swapped argument compiles. So I rename by position and keep the types and the parameter order as they are. actionButton becomes placeBetButton, and contentLayout becomes elroVikContainer. That name is unclear to me, but it is what the layout's container id calls for. listContainer becomes loadingCover and messageView becomes loadingText. listView becomes legs with legsDivider, and secondListView becomes errorList with errorsDivider, which keeps the documented list-and-divider pairing in field order. titleView becomes hintText and subtitleView becomes infoText. progressBar becomes placingBetProgress. firstLabel becomes showLess and secondLabel becomes showMore.

The doc comments name fields, so I update them in step. The rootView comment now names elroVikContainer as the separate ConstraintLayout. The divider comment names legs and legsDivider, errorList and errorsDivider. The ProgressBar comment names placingBetProgress. The note that the argument order must match the fields still holds unchanged.

Other code still needs a look. The static bind or inflate method further down the class probably looks up each view by id and calls the constructor. Its argument order must stay aligned, and any id constants it references must match the layout. Every other caller of the old field names also has to move over. That includes the presenter, which in the same effort switches to makeGone and makeVisible and to Schedulers.computation() for its timers. I have not yet confirmed there are no other callers. I also need to check that the layout ids agree with the new names if any tooling regenerates this class.

A test should inflate the layout and check the wiring by id, not by type. legs and errorList must be distinct RecyclerViews bound to their own ids, and legsDivider and errorsDivider must pair with them. showLess and showMore must not be swapped, and hintText and infoText must be the intended TextViews. getRoot must still return the root ConstraintLayout, which is a different object from elroVikContainer. A presenter-level check that showLegs makes the root visible and shows hintText only when the preference flag is unset would catch a mislabeled TextView.